The dialog for choosing how long before a song is hidden misbehaves in two ways. If the custom value typed into the "other" field is not a valid number, for example too large to fit or not numeric, tapping confirm crashes the dialog instead of showing the usual invalid-input toast. And when the saved duration is zero, the dialog checks the 3-second option, but the selection the dialog keeps does not match that checked button. Invalid input should give the normal error message, and the remembered selection should agree with the option shown.

In the confirm handler, a checked rd_other is validated by testing that et_other's text is non-empty and then calling Long.valueOf on it, requiring a result above zero. An empty string is caught first, but anything that fails to parse, such as digits past the long range, throws NumberFormatException and the dialog crashes. I'll add a small helper that parses with Long.parseLong and returns 0 on NumberFormatException. Since the condition already treats values of 0 or less as invalid, a failed parse then falls into the existing toast-and-return path with mp_msg_error_input, and no other branch needs changing. Later code that reads et_other when saving probably still needs a look, though this early return should guard it.

In the setup code, a duration of 0 clears et_other and checks the first radio button, which is the 3-second case, but selectedDuration stays unset, so confirming without touching anything would probably save a value that doesn't match the checked option. I'll set selectedDuration to 3 * 1000 in that branch. Tests should cover an out-of-range custom value producing the toast rather than a crash, and confirming straight away from a zero duration saving 3 seconds.